The MFA endpoint interface is hard to read and maintain. Its request annotations, header and query parameters, and return type all use short names whose meaning is unclear, so nobody can tell at a glance which HTTP method, headers or query handling each call uses. The service classes that build and call these APIs are moving to standard Retrofit and RxJava 2 types. This interface should be expressed in those same standard annotations and reactive return types, so that it compiles against the updated service and reads like the other account APIs.

Today every method in MFAAPI carries an annotation named f_2 holding a relative path. The two cache values are marked with i_2, which takes the names "ApplyResponseCache" and "Cache-Control". The caller-built map in otpGerateApi and validateOtp is marked with a bare u_2, and each method returns p_2<T>. The names say nothing, so I read them from how they are used. f_2 takes only a path on calls that fetch data, so it is GET. i_2 takes a header name, so it is Header. u_2 sits on a Map<String, String> with no name, so it is QueryMap. p_2 wraps one response body, and MFAApiService returns it directly from getMFAEligible, so it is an RxJava Single. The GarvotroFirstAPI interface uses the same aliases plus b_2 and s_2 for delete and path. MFAAPI needs only the three.

MFAApiService is switching to a plain Retrofit builder with GsonConverterFactory and RxJava2CallAdapterFactory, and its public methods now return Single. So the interface has to return Single and use retrofit2.http annotations. Returning Call or Observable would not compile, because it would break those service signatures for no benefit. A Single fits because each endpoint produces exactly one response. I map each endpoint one to one and do not touch method names or parameter order, even the misspelled otpGerateApi and clearRadisCache, because callers use those names.

Some details have to survive exactly. The paths keep their trailing slashes, and the comment says they differ from the loyalty endpoints in this. Retrofit resolves them against the base URL, so dropping a slash would change the request. The service passes null for Cache-Control when a refresh is not forced. As I understand Retrofit, a null header value is skipped rather than sent, so that behaviour should hold, but it is worth confirming. applyCache is a Boolean and goes out as "true" or "false". QueryMap rejects null values, so the callers that build the OTP maps still need a look to make sure no entry can be null. Beyond this file, the other service classes need the same import and builder changes. The cache interceptor reference in MFAApiService also changes, and that has to compile too.

A test against a mock server should check several things. getMFARequired sends a GET to customer/mfa/required/ with both headers. A null cache time leaves the Cache-Control header out. otpGerateApi and validateOtp add every map entry as a query parameter. Each Single emits the parsed response object, for example an ISRequiredResponse, and then completes.